The speech controller's method for restarting playback is named resetState2. That name says nothing about what it does, so callers such as the voice-type switch in SpeechPopup are hard to read. It should get a name that states its purpose, with behaviour unchanged.

When the user switches into or out of CANTONSE, SpeechPopup calls setVoiceType and then resetState2 on the speech proxy, and returns early without resume or initSpeech. In the controller, resetState2 does real work only when there is a ttsBinder and continuous reading is on. In that case it sets restartPending, so the next resume speaks the next page instead of only restoring the highlight. The "2" suffix hides all of this. I am renaming the method to restartSpeech, which describes what it does.

This is a pure rename. The field comment on restartPending and the explanatory comment in SpeechPopup both mention the method by name, so they need updating too, or they will point to something that no longer exists. Any other callers, and the proxy type speechViewProxy is declared as, probably also need the new name; I still need to search the project for them. A test should confirm that the Cantonese toggle still triggers a restart and leaves restartPending unchanged when there is no binder.